The calls from SpriteApplication into the GDPR compliance API and the legal helper use names that no longer describe what those calls do. The call sites here should use the renamed methods so they compile and read clearly. The startup GDPR check and the terms-of-use handling should behave as before.

SpriteApplication does two things with these calls. When pm.shouldCheckGdprCompliance says the interval from getGdprCheckIntervalHours, converted to milliseconds, has passed, it asks GdprComplianceApi for an Observable of GdprCompliance. It subscribes on the io scheduler and observes on the main thread. Separately, the TouResponse observer hands each response to LegalHelper in onNext. The API and helper methods are being renamed elsewhere, probably because the new names say what they actually do: fetch compliance from the network, and process a response rather than only save terms. The call sites here have to follow.

This is only a rename, so I am not changing the scheduling, the null check on the observable, or the observers. I am not adding wrappers that keep the old names alive; that would leave two names for one method. I still need to check that no other callers use getCompliance or saveLegalTerms. I also need to confirm that processTouResponse still persists the terms. A test should pin down that a TouResponse reaching onNext still ends up stored, and that the GDPR fetch runs only when the interval check passes.